Widget code passes a bare 0 as the mode whenever it opens the "ArzdigitalWidgetPrefs" or "DollarWidgetSnapshot" preferences. That makes the intended private mode hard to see at a glance. Every such call should state the mode by its named constant, with no change in behavior.

In this class, both loadTopCoins and the method that saves the top coins open "ArzdigitalWidgetPrefs" with a literal 0. Other widget classes do the same: the lock-screen helper, the configure click listeners, both widget helpers and the dollar snapshot code. Context.MODE_PRIVATE is 0, so nothing changes at runtime. Replacing the literal with the constant only makes the private, app-only intent plain to a reader and keeps a later edit from slipping in some other number by accident.

I'm choosing the constant in place over a shared helper that wraps getSharedPreferences. A helper would touch more lines and hide which prefs file each call opens. The classes that only import SharedPreferences, such as FiatClickListener, WidgetClickListener and SingleWidgetClickListener, also need an android.content.Context import. Keys, parsing and the JSONException fallback stay as they are. A test can save some coins and read them back to confirm the round trip, and check that unreadable saved text still gives an empty list.